The LAN Wi-Fi configuration helpers (setDeviceSsid, setDeviceWifi and setScDeviceWifi) only accept the older SafeHandler for reporting results. The rest of the add-device flow is moving to a different result-handler type. Callers on that path cannot hand their handler to these helpers without wrapping or converting it. The helpers should take the handler type the surrounding flow now uses, so that pushing SSID and Wi-Fi settings to a device on the LAN keeps working unchanged. Results should still reach the caller for ordinary, SC-code and SSID-only devices alike.

Each of the three public entry points in LanDeviceConfig takes a SafeHandler and passes it straight into a private task class. Those are SetDeviceSsidTask, SetDeviceWifiTask and SetScDeviceWifiTask, and each holds it as resultHandler to report the outcome. Only the type of that parameter and field ties this file to SafeHandler, plus the import. Other parts of the add-device code are being retyped in the same pass, such as nullable returns on NetSdkClientProxy and a nullable String pairingStep on DeviceModel. The callers of these helpers are probably being moved to MessageHandler at the same time. If so, the old signatures would stop them from compiling.

I could keep SafeHandler here and adapt at each call site. That would leave two handler types in the flow and push conversion code into every caller. The cleaner route is to change the parameter type on setDeviceSsid, setDeviceWifi and setScDeviceWifi. The matching resultHandler field on each task class changes with it, and the import is swapped. The task bodies should then need no edits, but only if MessageHandler exposes the same calls the bodies make on resultHandler. That still needs checking before I rely on it. If the method names or message shapes differ, the bodies must follow.

Every caller of the three functions has to pass a MessageHandler after this. I need to find them and confirm they already hold one or are being converted. I should also check whether SafeHandler has other users left, or can go. A test should pin down that each task still delivers its success and failure results to the handler it was given. It should cover the SC path, which takes a port and no login handle, and the SSID path, which takes both.